Code that needs the SDK config or the WeChat app id reaches it through several different singletons spread across packages, all named SdkManager or ForegroundMonitor. This file imports one of them to get the config tag for the appId parameter. Every caller should read config from one shared SDK manager, so there is a single source of truth for the config.

Today AppConfigManager imports SdkManager from sdk.login. It calls SdkManager.getInstance().getConfig().getTag() in two places, both times to fill the "appId" parameter. The first is the Home/GetAppJsonConfig request. The second is the request for an arbitrary path. Other classes do the same job through differently packaged SdkManager or ForegroundMonitor classes, so config can be read from several singletons. I am moving everything onto QfqSdkManager in sdk.login. That class already exposes getConfig() and getWeChatAppId(context), so I am changing who callers talk to, not adding any API.

In this file the work is to swap the import and the two call sites. The chain getConfig().getTag() stays as it is, so the request bodies keep the same shape. Nothing here guards against getConfig() returning null. CommonWebFragment checks for null, but this file does not add a check. Some other files also change, such as ApiUrls, WxShareBase, CommonWebFragment, RewardManager and JsBridge. Whether the old singletons can be deleted still needs a look across the project. A test should check that both requests send appId equal to the tag from QfqSdkManager's config.